The exam-practice answering screen (QaGuideLearnActivity) no longer compiles against the updated shared base and networking code. The status-bar and title-bar helpers are now reached as Kotlin properties. SimpleObserver now takes two type parameters, and the screen's observers must match them. Please update this screen so it builds again. Behaviour should stay as it is: a transparent, light status bar, a white back icon, and batches of random questions that load and append as before.

This activity calls setStatusBarDarkTheme(false) and getLayTitle()?.getVBack() in Java-accessor style. Its two calls to queryRandomQuestionList(10, type) subscribe with SimpleObserver<List<QuestionInfo>, MutableList<QuestionInfo>> and override onSuccess(o: MutableList<QuestionInfo>). The base classes probably now expose isStatusBarDarkTheme and vBack as Kotlin properties, so the idiomatic fix is property assignment and access instead of the setter and getter calls. The observer's first type argument has to match what the observable emits. onSuccess already receives a MutableList and appends it to questionList. So I make the first argument MutableList<QuestionInfo> as well. Loosening onSuccess to List would not force a copy before the append.

Other screens are being fixed the same way, for example QaArenaActivity and GroupTemplateCreateActivity with their own type arguments. I only need to keep this file consistent with the two-parameter SimpleObserver. I should still confirm what queryRandomQuestionList declares as its element type before I settle on MutableList. I'm leaving the existing behaviour alone, including the unchecked toInt() on the "type" extra, which throws on a missing or non-numeric value. The check that matters is that the module compiles. After that, opening the screen should show the white back icon and a light status bar. A first batch of questions should appear, and the later fetch at the second call site should keep appending to questionList.